When rewriting a data file, a failure to close the buffered writer is only printed and then ignored. Pending output may never be flushed, yet the rewrite still looks successful. That failure should reach the caller, and the other streams should still be closed.

The rewrite method in VWDataRewriteHandler opens a FileReader, BufferedReader, FileWriter and BufferedWriter. Its finally block closes each one in its own try/catch, and every catch only prints the stack trace. The buffered writer is closed first on purpose, so that buffered output gets flushed. But if that close throws, the data may be truncated and nothing tells the caller. The method then logs the elapsed time and returns normally.

I'll record the writer's close failure in a local closeError. If it is already an IOException I keep it as is, otherwise I wrap it. The remaining close attempts still run, and I throw it only after the finally block, just before the timing log. Throwing inside the first catch would skip closing fw and the readers. Failures in the other closes stay print-only.

The second copy of this class needs the same treatment. A test should force bw.close() to fail and check two things: an IOException comes out, and the other streams were still closed.